In FileUtil, the Javadoc for the private head photo location sits above the wrong constant. It is stacked on top of the video cache comment, so the doc for VIDEO_PATH is muddled and PRIVATE_HEAD_PATH has none. Each path constant should carry its own accurate description.

Right now FileUtil opens its constants with two Javadoc comments stacked one after the other: "Where the user's own head photo is kept on the phone." and then "Where played videos are cached.", both ahead of VIDEO_PATH. Javadoc attaches only the comment nearest to a declaration, so VIDEO_PATH gets the video text and the head-photo comment is orphaned. PRIVATE_HEAD_PATH, which points at head/private_head.jpg under the files directory, ends up with no documentation. The comments probably drifted when VIDEO_PATH was placed above the head path.

The fix is to move the head-photo comment down so it sits directly above PRIVATE_HEAD_PATH. I could instead reorder the two constants, but that changes the static initializer order for nothing. Moving the comment keeps the code as it is. Nothing changes at runtime and no callers are affected, so there is nothing for a test to pin down beyond the generated docs reading correctly.